Expanding and collapsing a question in the FAQ list is drawn by two separate pieces of logic: one when a row is bound and one when the user taps it. Both set the answer text, its visibility and the up/down arrow, but each does it its own way, so any change to how an open or closed answer looks has to be made twice and can easily drift. I want a row to look the same whether it was just bound or just tapped, with its open/closed state as the only thing that decides what is shown.

In FaqAdapter's binding code, the row's answer text is filled from faq.answer through Html.fromHtml, the valueText visibility follows faq.isDescOpen, and the arrow picks ic_option_arrow_top or ic_option_arrow_down from the same flag. toggleAnswer does its own version: it branches on the current flag, and on opening it shows the text, sets it and shows the top arrow, while on closing it only swaps to the down arrow and hides the text, and only after that does it flip isDescOpen. The two paths agree today, but they get there differently, and the toggle reasons about the state it is about to leave rather than the state it ends up in, which is where future edits are likely to diverge.

I'd rather have one routine that draws a row purely from the Faq's current flag, and use it both in binding and after a tap. That means toggleAnswer flips isDescOpen first and then redraws, so the drawing always reflects the new state. I prefer this to keeping the if/else in the toggle and merely copying it into the binder, because a state-driven draw is the same thing RecyclerView needs on rebinding anyway, and it removes the ordering question entirely. Always setting the answer text, even when the row is collapsed, is cheap and keeps recycled views from showing another entry's stale answer when reopened.

Edge cases: a recycled holder must pick up the right state from the Faq it is now bound to, which this gives for free since nothing depends on prior view state. The click listener still calls toggleAnswer with the same binding object, and the divider handling around it stays as it is. A test should pin down that tapping a closed row shows the answer with the top arrow, tapping again hides it with the down arrow, and rebinding a row after toggling reproduces exactly the same visibility and arrow.